Exported MP4 videos can start at the wrong presentation time, because their edit list places the origin incorrectly. Saved exports, including ones written through MediaStore content Uris, should be repaired so that playback starts at the intended point in every player.

Preset today only carries an effect preset: id, name, a values map, isDefault, premium, and a value that mirrors the name. Two constructors exist, one that takes premium and one that does not. The presentation-origin repair in MediaTrackUtils has to read and rewrite edit-list entries, and each entry is a segment duration, a media time and a rate. MediaTrackUtils already keeps such an entry in a Preset, so Preset needs fields to hold those three values.

I am adding time, mediaTime and rate as Object fields, plus a three-argument constructor that leaves every effect field null or false. The existing constructors set the new fields to null so that current preset behaviour does not change. Making a separate class is the other option, but MediaTrackUtils expects a Preset. The Object fields mean callers cast the values themselves, so they probably need to check how the values are boxed (long versus int). A test should confirm that an edit-list Preset keeps all three values exactly. It should also confirm that presets built through the existing constructors have those three fields null and otherwise work as before.